The Java action handler launches the view model's steps as suspend lambdas. It constructs each one with the view model, its arguments and a trailing continuation. LoadStatsTask cannot be built or launched that way yet, so loading owned skins and drift counts from those launch sites fails to compile. It needs to work from there the same way the other steps do.

Today LoadStatsTask takes only the HomeViewModel and exposes a suspend invoke() with no arguments. That invoke fetches owned skins, with any failure giving an empty set, and then loads drift counts. The Java side has two requirements. It constructs its launched steps by passing the arguments and then a trailing Continuation, and it hands the result to the launcher as a suspend function of CoroutineScope. LoadStatsTask meets neither, so it does not fit. The sibling tasks such as ExplodeCapsuleTask and SaveSoundTask already follow this pattern.

I will make LoadStatsTask implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing invoke(), so the loading logic stays in one place. I will also add a secondary constructor that accepts and ignores a nullable Continuation. The plain one-argument constructor stays, so Kotlin callers are unaffected. I will not duplicate the loading into a separate wrapper class.

A test should check that invoking through the scope overload behaves exactly like invoke(), including the empty set when fetchAll throws. It should also check that passing a null continuation constructs the task without error.